Plain barcodes are sometimes read as GS1 data. A code with no symbology identifier that happens to start with "10" or "21", such as "1012345678901" or "21001", comes back as a batch or serial number. These should give an empty result, like other plain barcodes, while real element strings still parse.

The parser first steps past any leading prefix, probably the symbology identifier, then skips an optional group separator and reads AIs. AIs 10 and 21 are variable-length and run to the group separator or the end of the data. So any digit string that opens with "10" or "21" parses completely and is never rejected. Fixed-length AIs rarely fit a plain code by accident: the length has to work out and the expiry has to be a real date. Variable-length ones fit every time. Requiring a symbology identifier on all input would be too strict, because unmarked strings that start with 01 or 00 are still wanted.

My approach is to record whether a prefix was consumed, as pos > 0 checked before the group separator is skipped, so a bare leading separator does not count. When the input is unmarked and the first AI, with the result still empty, is 10 or 21, I return an empty ParseResult. AIs 10 or 21 that follow a fixed AI still parse. The class comment needs to state this rule. Tests should cover a full marked string giving an ISO expiry, batch and serial. They should also check that "1012345678901" and "21001" come back empty, and that an impossible expiry still gives an empty result.